The Robolectric test classes are getting hard to read. Some use fully qualified class names inline instead of imports, and several tests repeat the same multi-line sequence to open the navigation drawer and tap a category. The wanted outcome is a tidier, consistent test suite whose tests behave exactly as before.

In DisplayTest, liveWallpaperPlaysAndIsSetAtTheChosenSpeed casts the view found by R.id.videoView to android.widget.VideoView, written out in full. The file already imports other widgets such as ImageView and RadioGroup, so the full name reads as an oddity. YourVideosTest does the same with org.robolectric.RuntimeEnvironment and android.widget.ExpandableListView. GalleryTest and YourVideosTest each repeat three lines that find the left_drawer ExpandableListView, click group 0, then click a child of it. Only the child index differs between them.

For DisplayTest I import android.widget.VideoView and use the short name. The cast target and the assertions on the video URI and START state stay the same. Elsewhere I move the drawer sequence into a helper on AppTest, next to click, and keep its order: expand the group, then tap the child. That way each test states only which category it wants. Then I drop the ExpandableListView import that GalleryTest no longer uses. No behaviour should change, so the existing tests passing unchanged is the check.